In the SplashAdAdapter ecpm reporting block, the local variables are named `platform2` and `price2`. No `platform` or `price` sits beside them to need telling apart, so the suffix only confuses readers. Please give them plain names, with reporting behaviour left exactly as it is.

Inside the branch that runs when `reportBuilder` is non-null and its platform matches the decrypted value, the code looks up a channel option from `info.getNetworkFirmId()` through `AppUtils2.getOptionByCode`. If that option is non-empty, it updates the builder's platform. It then sets codeId, ecpm and extValue. The ecpm comes from `String.valueOf(info.getEcpm())`. The locals holding the option and the ecpm string carry a "2" suffix. I can find nothing in this block that the suffix tells them apart from, so `platform` and `price` read better.

This is a local rename only. Before settling the names, I still need to confirm that no other `platform` or `price` variable, or a field used unqualified, is in scope at this point in the method. A collision would shadow that name or fail to compile. Nothing else in the project refers to these locals. The calls, the empty check and the order of builder calls stay identical. A test only needs to show that, for the matching platform, the builder still receives the mapped platform when it is non-empty and the ecpm string unchanged.